When exactly one other-app ad is set up and it sits at an odd position in the home category grid (for example position 1), binding the home screen fails instead of showing the ad. The ad row should appear at the position it is given, with its own image, and the categories should carry on in the rows after it. Home has to work however many ads are configured.

Right now `ItemCategoryAdapter` chooses the ad image by the parity of the row. Even positions load `listOtherAppAds[0]` and odd positions load `listOtherAppAds[1]`, so an ad at an odd row needs at least two ads in the list. With a single ad at position 1, that index is out of bounds. Parity is also wrong when there are two ads: each one can get the other's image if its position does not match the assumed parity. I could guard the index or fall back to the first ad, but that still shows the wrong picture. The ad already carries its `position`, so I look up the ad whose position equals the row being bound. `first` throws if no ad has that position. That should not happen if ad rows are only created at ad positions, but the way the ad rows are placed into the category list still needs a look.

The test places one `OtherAppAds` at position 1 and starts `HomeActivity`. It then checks that row 1 of `rvCategory` holds `ivAdsOtherApp` and row 2 holds a category's `tvName`. Since `Variable.listOtherAppAds` is global, `HomeFlow`'s reset must also clear it so this setup does not leak into other tests.